The winner list screen leaks resources. Loading the saved winner notes opens a reader on the WinnersNotes.json file and never closes it. Building the list of favorite winner keys opens a database cursor and never closes it either. Over repeated visits to the screen this can exhaust file handles and trigger Android's leaked-cursor warnings. Both resources should be released every time, whether parsing or querying succeeds or fails.

Right now the notes loader passes `new FileReader(f)` straight into `gSon.fromJson`, so nothing holds a reference to the reader and it can never be closed. In `getWinnersFavoritekeyList`, the `countCursor` is declared inside the try block and is never closed. The finally block only calls `closeDatabase()` on the `DatabaseManager`, which leaves the cursor open whether or not the loop finishes. For both, I need the handle declared outside the try, starting as null, so that a finally block can release it.

For the reader I'll call commons-io's `IOUtils.closeQuietly`. It accepts null, which covers the case where the `FileReader` constructor throws `FileNotFoundException`, and it swallows the `IOException` that `close()` can throw, so I don't need a nested try. I'm assuming commons-io is already on the classpath, and that needs a look. Try-with-resources would be cleaner, but it may not fit the project's min SDK, so I'm avoiding it. For the cursor I'll write an explicit null check before `close()`, because the query can throw before the variable is assigned. I'll close the cursor before `closeDatabase()` so that it never outlives the connection. The existing catch blocks stay as they are, including the one that sets `KeyList` to null. A test should check that parsing a malformed notes file and running a failing query both leave no open reader or cursor, and that the normal paths still return the same notes and keys.